MainActivity no longer lines up with the APIs it calls. The relay client and the depth engine have moved to a new set of parameter names, and the activity still passes the old ones. It needs to call both with the current names so the app builds and the same values reach the same places. Separately, the diagnostics log should have its file location set up from the app's files directory at startup, so entries written during a session are saved to disk.

In onCreate, MainActivity builds DualPathRelayClient with named arguments tailnetEndpoint, publicEndpoint, pairingToken and offlineQueueDir. In onLocationChanged it calls depthEngine.onGpsLocationUpdate with latitude, longitude, altitudeM and bearingDeg. The related changes rename fields across the model and engine to one naming scheme, for example tofGrid8x8Meters becoming zonesMeters, zoneConfidence becoming confidence, and the is* quality flags becoming passed*. Because Kotlin binds named arguments by name, these call sites probably stop compiling once the constructor and the GPS method use the new names.

I'm keeping named arguments and only renaming them: tailscaleUrl, cloudRelayUrl, bearerToken and localQueueDir for the client, and latDeg, lonDeg, altMeters and headingDeg for the engine. I could switch to positional arguments, but I'd rather not. Most of the GPS values are Doubles and the relay URLs and token are Strings, so a parameter order change would put the wrong value in a slot and still compile. The values passed do not change: the same tailnet and public URLs, the placeholder token, the offline_queue directory, and the same altitude and bearing fallbacks.

I'm also calling DigitizerDiagnosticsLog.initLogFile(filesDir) right after enableEdgeToEdge. That puts it before the depth engine, camera controller and relay client are created, so anything they log at construction has a file to go to. I still need to check whether initLogFile can be called safely more than once, because onCreate runs again when the activity is recreated. A Robolectric launch test through the new AppTestSupport should confirm the activity starts and that the log file exists under filesDir.